The grid and pager adapters open asset image streams for every thumbnail and full image, but they never close them. Scrolling through a design folder leaks a file handle per view. Streams should be released after decoding, whether decoding succeeds or fails.

In GridAdapter's getView, I open an InputStream from context.getAssets() at Designs/<folderName>/thumb/<name> and pass it to BitmapFactory.decodeStream. After that the local goes out of scope and the stream is never closed. The only handling is a catch on IOException that prints the stack trace, which leaves the layout's default image in place. getView runs every time a cell is recycled or redrawn, so unclosed asset streams pile up. HorizontalPagerAdapter has the same pattern for the /images/ path, so it gets the same fix.

I'll use try-with-resources instead of adding a finally block with a null check and a nested try around close(). It keeps the existing catch(IOException) and its behavior unchanged. If open() throws, there is nothing to close and the default image stays. An exception from close() is also an IOException, so the same catch handles it. A useful test is to check that the stream is closed after both a successful decode and a missing file.